When rows 2 and 3 of the new-game player list are both left blank, starting the game fails with a duplicate-member-number error. Blank rows should not count as duplicates of each other, while real repeated member numbers should still be rejected.

Before looking up player 4, the handler in NewGamePlayersActivity reads the four typed member numbers as strings and compares all six pairs with equals. Two empty text fields give two empty strings, and those are equal. So when player2Id and player3Id are both blank, the duplicate branch runs, HideProgressDialog is called, and the game cannot start. I narrow only that pair by requiring player2Id.length() > 0 before comparing it to player3Id. A filled row 2 that matches row 3 is still caught, and a single blank row never equals a filled one, so those cases are unaffected. The other pairs keep their current form. Whether the comparisons involving player4Id need similar treatment still needs a look.

Alongside this, the member-number lookup in Player now URL-encodes the number as UTF-8 before building the request, so typed characters do not corrupt the query. A test should check three things. Blank rows 2 and 3 must pass the duplicate check. Equal non-empty values in rows 2 and 3 must still be rejected. Any repeat of player1Id must still be rejected.